The rate-app presenter factory is typed against interfaces with unclear one-letter names: it implements `c<RateAppMvp.Presenter>` and takes its five dependencies as `a<...>` values. This is hard to read, and it is hard to tell whether the class fits the rest of the dependency-injection wiring. The factory should be expressed in terms of Dagger's standard factory contract and the standard `javax.inject.Provider` type. It must keep building the presenter the same way, asking each supplier again on every `get`. The sibling rate-app factories need the same treatment, so the module stays consistent.

Today `RateAppModule_AppPresenterFactory` implements `c<RateAppMvp.Presenter>` and holds five fields of type `a<...>`: the model, the app name, `BuildConfigInfo`, `EventConfig` and `DranolioTracking`. The constructor and the static `create` take the same five `a<...>` arguments. The static builder method hands the unwrapped values to `RateAppModule.appPresenter` and passes the result through `MediaSessionCompat.b` with a null-check message before returning it. Nothing is cached, as the class comment says. From their use, `c` plays the role of a Dagger factory and `a` the role of a provider, but the names say neither, and that is the whole problem.

The fix I want is to type the class against `dagger.internal.Factory` and `javax.inject.Provider` directly, and drop the `g.c.c` and `l.a.a` imports. I could add thin local aliases that extend the odd interfaces instead. That would leave two parallel type hierarchies, though, and callers that pass real `Provider` instances would still fail to type-check. Replacing the types at the declaration sites is simpler and matches the standard contract. The field names, the constructor order, the `create` signature and the presenter-building logic all keep their shape; only the type names and the null-check message text change.

The same substitution has to happen in the sibling classes: `RateAppModule_Companion_AppPresenterFactory`, `RateAppModule_ProvideRateAppPresenterFactory` and `RateAppModule_AppModelFactory`. Any component code that constructs these factories probably passes `a`-typed providers today, and it needs a look so that it hands over `Provider` instances. I also need to confirm that `Factory` declares the same `get` that the class overrides, so the override still compiles. A blunt textual rename of `a` to `Provider` is risky because it can also reach the article "a" inside comments and the null-check message strings. Those strings should be reviewed rather than assumed untouched.

For tests, I want to construct the factory through `create` with stub `Provider`s and check that each call to `get` invokes every provider again and delegates to `RateAppModule.appPresenter` with those values. A null from the module must still raise the `MediaSessionCompat.b` failure. A compile-level check that the factory is assignable to `Factory<RateAppMvp.Presenter>` pins down the new contract. The exact message text used by the null check should be asserted too, so that any accidental edit to it is noticed.